The QR-scan request code is a bare literal 1000, written in two places. The launcher in OverrideUrlUtils uses it, and so does the result handler in MainActivityFixup. If someone changes one and not the other, scan results get silently dropped. I want a single named value that both sides share, so they cannot drift apart and the intent is readable.

Right now onActivityResult in MainActivityFixup checks requestCode == 1000 with non-null data. It then reads the "callback" and "data" extras and posts them to the current WebFragmentFixup's browser. The matching startActivityForResult for CaptureActivity in OverrideUrlUtils also passes 1000. Nothing ties the two numbers together except coincidence, so a future edit or a new caller picking another code could break scanning with no error at all. I'll use a shared constant, QRCODE_REQUEST_CODE, in com.telvolio.webapp.commons.Constants, since both classes already live under that package tree. A per-class static would still leave two definitions to keep in sync.

The value must stay 1000 so behaviour doesn't change. I still need to confirm that the constant really is 1000, and that no other startActivityForResult in the app reuses that number. The data!=null guard stays as it is. A test should launch the scan path and check that the result comes back into onActivityResult with the same code, and that the callback reaches the browser.